Modifying a scanned service item is fragile. If the item has no ID code yet, opening the modify screen and saving, or typing a new barcode, can crash the app. If saving fails, the screen still closes as if it worked, the user gets no feedback, and the in-memory item may keep the unsaved values. Items without an ID code should be editable, and a failed save should leave the item unchanged, show the error and keep the screen open.

In the save path, the transaction's pre-update value is built with currentScannedItemService.getIdCode().trim(), so a null ID code throws before anything is recorded. The barcode check in the ID code field works the same way: it calls equals on currentScannedItemService.getIdCode(), which throws when the code is null. Flipping that comparison to barcode.equals(...) fixes it, because the text from editTextModifyIdCode is never null and equals returns false for a null argument. For string1 I trim only when the old code is non-null and otherwise record null. I don't want to use an empty string there, because that would falsely say the old code was blank.

The catch block after the database transaction only logs the error and then falls through to this.finish(). The try block probably writes the new ID code and location onto currentScannedItemService before or while saving, so a rollback in the database still leaves the shared object changed. I read the ID code and location into locals before anything changes. In the catch I put both back, show e.getMessage() in a long Toast, and return so the activity stays open and the user can retry. I wrap the message in String.valueOf because getMessage() can be null. A test should cover saving an item whose ID code is null, editing the barcode field for such an item, and a save that fails on purpose. After the failed save, the item should keep its old ID code and location and the activity should not finish.